The device list offers no way to turn alarm pushes on or off for a single local device. A phone only receives a device's alarms once it is registered on that device, and there is no per-row control for that. Each local device row should have a push switch: on registers the phone with the device, off unregisters it, and the state survives a reload of the list. The HTTP push test should cover this path.

Right now the HTTP push test sets up its device with PushRuns.addDevice, which probably writes a record that already counts as push-enabled. The stream flow never goes through a user turning push on. Once every local device row gets a toggle, this test should follow the real path. So I store the device the way the app adds it, through DeviceScreens.store with push "false". After the token and the first Hello, I tap the switch on that device's row. The switch is appended as the row's last child, and only for non-cloud devices when PushNotifySupportFlag is set. That means the test casts the launched activity to DeviceList, takes ibTvItem[0] as a ViewGroup, and clicks the child at getChildCount() - 1. That needs the ViewGroup import.

The registration runs in an async task, so I await dev.push(token) becoming non-null rather than asserting right away. Then I pin the exact pair {"ON", "VENDOR"}. On this HTTP token path the phone should register with its vendor channel, not "FCM", which is what the device-list test expects. The tap has to come before the trigger is sent. That way the stored trigger belongs to a device the phone actually registered on, and the unknown-MAC removal and reconnect steps keep their meaning. The test's doc comment needs to say it now registers on the device whose push switch is turned on.